The connection manager that tracks API clients is hard to read and maintain because its field, type and method names do not describe what they hold. The map of all clients, the map of only the optional ones, the per-API boolean flags, the object that registers clients, the queued call type and the per-client lookup key all carry unclear, misleading names, so every reader has to lean on comments to follow sign-in and retry logic. Rename them to say what they are, with no change in behaviour, so future fixes to connection handling are less error-prone.

Today the manager builds two maps of ClientHolder instances in its constructor: one called version that receives every declared client, and one called type that receives only those whose declaration reports isOptional, sharing the same holder objects. A map of ApiKey to Boolean called bundle decides sign-in behaviour, retries and failure counting. A ContainerSource field clears, wraps and registers clients, and calls waiting for a connection sit in a queue of EntityBase.Builder. None of these names matches the role; the class comment has to spell out that "version holds every client; type holds only the optional ones", which is a sign the names are the problem.

The code already hints at better names. The static accessors getClients and getOptionalClients return version and type, and comments talk about "optional clients" and "every client". So I will call the maps clients and optionalClients, the flag map apiFlags, the registering object connector with a type named ClientConnector, and the queued call type ClientCalls.Call. The listener passed to requestConnection becomes ReconnectListener, the per-client key accessor used to index failedResults and errorResults becomes getApiOptionsKey since it returns an ApiOptionsKey, and the field on ClientInfoEntry used as the map key becomes api because that is what it holds. I prefer renaming over just adding more comments: comments already exist and the confusion persists, and these fields are public, so callers see the bad names too.

This has to be purely mechanical. The constructor logic, the enqueue and execute paths, tryCancelPending with its check for error code 4, resetSignIn filling errorResults with code 4 for each optional client, the failure counting loop and shouldRetry must keep exactly the same conditions. Comments mentioning the "bundle flag" should read "API flag" so they still match the code, and the comment about getFailedResult re-entering the lock stays as is. I must be careful that the two maps still share holder instances and that apiFlags.get is still unboxed the same way, so every declared key still needs an entry in the flag map.

Much of the work lies outside this class. ContainerSource, EntityBase.Builder, ErrorMapper, getContainerInfo on ProxyApiClient and ClientHolder, and the version field on ClientInfoEntry are all defined elsewhere and need renaming at their definitions and every call site. Anything reading the public version, type, bundle or containerSource fields directly will also need updating; I still need to search the project for those uses, including the resultTracker track call and ClientHolder's enqueue and execute signatures, which probably take the call type too.

An alternative would be to keep the old names and add deprecated aliases, but two fields pointing at the same map invite divergence, and the accessors already give callers a stable entry point, so a clean rename is simpler.

Tests should pin down that behaviour is unchanged: getClients and getOptionalClients return the maps holding all and only optional clients respectively; a call enqueued while disconnected lands in pendingQueue; with sign-in enabled, a call whose client last reported code 4 gets a Status with code 4 from both enqueue and execute; and after resetSignIn every optional client reports code 4 through the failed-results lookup. If existing tests cover these, a successful build plus a green run of them is the main check.